NextPageHandler refers to the page-type enum as ParameterEnums$PageType. That `$` form is the binary name of a nested class, and Java source cannot import or refer to it that way, so the file fails to compile. The handler should use the proper nested-type name so the favourites next-page request builds again.

Today NextPageHandler imports com.tencent.microblog.protocol.ParameterEnums$PageType. On the message it handles, it reads arg1 and a Long timestamp from obj. It then calls getStatusManager().getFavoriteMsgIdList with NEXT_PAGE, a count of 30, that timestamp, 0 and arg1, and stores the returned task id in owner.firstPageTaskId. PageType is nested inside ParameterEnums, so in source it has to be written ParameterEnums.PageType. The `$` spelling is probably taken to be a top-level class with a `$` in its name, which does not exist, so the import fails.

I could import ParameterEnums and qualify each use, as the detail activity does. Here there is one use, so importing ParameterEnums.PageType and writing PageType.NEXT_PAGE keeps the call short, and it matches the session manager. The arguments and logic stay the same. The other `$`-style references across the package need the same treatment. The main check is that the file compiles. A test could also confirm that the handler still requests NEXT_PAGE with 30 entries.